SearchResultFragment routes every presenter call through a reference named `presenter4` instead of the presenter the list fragment already manages. The name says nothing, and it leaves open whether clicks, sort changes and search events reach the same presenter that loads and shows the results. Every call should go to the fragment's own presenter: result click tracking and recording, the relevance and time sort buttons, and the re-search and new-keyword events. Visible behaviour must not change, and there should be one clear presenter for readers and for future edits.

Today the fragment's click handler and event handler talk to `presenter4`. For feed-flow items it calls `trackPoint(true)` before routing. For every other id, sort buttons included, it calls `trackPoint(false)`. The user, topic, theme, post and newsflash cases route and then call `recordSearchResult` with a type string and an item id. The two sort buttons clear the adapter, show loading and call `setSort` with "score" or "date". The event handler calls `start()` on code 1010, but only when `authorMode` is set. On 7109 it updates the adapter's keyword and calls `start` with the new keyword. All of that is sound, except that every call goes through a reference whose name gives no hint of what it is.

The class extends `BaseListFragment` with the search result presenter as its type argument. So the base class probably already holds a typed `presenter`, created through `providePresenter` the way the new found-list fragment does it. It is unclear why a second name exists at all. If it is the same object under another name, it is just noise. If it is a separately built instance, it is worse. Sort changes and new-keyword searches would then reach a presenter that is probably not the one wired to this view for loading, and results might never show up. Either way, the fix is to use the base class's `presenter` everywhere.

I could keep `presenter4` and assign it from `presenter`, but that keeps two names for one thing, and the next person will wonder which one counts. Wrapping the calls in helper methods would hide the problem rather than remove it. Calling `presenter` directly is the smallest change, and it matches how the other list screens probably use their presenter. The call sites keep their arguments exactly as they are: the `true`/`false` passed to `trackPoint`, the type strings "user", "monographic", "theme" and "newsflash", the post's own `getType()`, and the "score"/"date" sort keys.

There are some edge cases. The feed-flow branch casts `v.getTag()` inside a try and then returns early. Its `trackPoint(true)` has to stay the only tracking call for that click, so it still must not fall through to the `trackPoint(false)` below. The 1010 guard on `authorMode` stays, and on 7109 the keyword update still has to happen before `start(keyword)` so the adapter highlights the new term. Because `presenter` is typed by the generic parameter, the search-specific methods (`trackPoint`, `recordSearchResult`, `setSort`, `start(String)`) should resolve without casts. If any of them were reachable only through `presenter4`'s declared type, the compiler will tell me.

Once nothing refers to it, the `presenter4` field and wherever it gets assigned or created can go. I still need to check whether anything else in the file, or a subclass, reads it. I also need to check whether its creation registered a view or subscriptions that the base presenter already handles, so nothing gets attached twice or left dangling.

A test should pin down the routing. Tapping each sort button should clear the list, show loading and call `setSort` with "score" or "date" on the presenter the fragment provided. A 7109 event with a keyword should update the adapter and call `start` with that keyword on the same instance. A 1010 event should call `start()` only in author mode. A feed-flow click should call `trackPoint(true)` exactly once and never `trackPoint(false)`.